The billing wrapper trusts every purchase Play hands back. Owned in-app and subscription purchases, the results of a purchase flow, and the records on the purchase history screen are all accepted without comparing their signed data against the app's Play licence key, even though the wrapper already holds that key. A purchase should count only when its signed data and signature pass the check with the licence key. This should apply in all three places, so that the camera, settings, pro packages and history screens agree on what the user owns.

Today `BillingProcessor` queries owned purchases in two steps, first `INAPP` and then `SUBS`. It wraps every returned `Purchase` in a `PurchaseInfo` and adds it to `found`, which then becomes `purchases`. `onPurchasesUpdated` skips only entries whose state is not `PURCHASED`. Everything else is stored, acknowledged and reported through `onProductPurchased` and `onPurchaseSuccess`. The history screen's loader reaches past the wrapper entirely and calls `helper.billingClient.queryPurchaseHistoryAsync` itself. `licenseKey` is a field here, but nothing reads it, and its doc comment even says it holds no key. So the gap is simple: the key is never used to check anything.

I want one small method on the processor that takes a product id, the signed data and the signature, and returns a boolean. It will delegate to the existing `RxHelper.validatePublicKey` with `licenseKey`. I won't duplicate that logic here; I'll only route every purchase through it. Both `Purchase` and `PurchaseHistoryRecord` expose `getProducts()`, `getOriginalJson()` and `getSignature()`, so the method can take plain strings and serve both types. I'll pass `getProducts().get(0)` as the product id, matching how the wrapper treats one product per purchase elsewhere. A purchase with an empty product list would throw there. I expect Play always sends at least one product, but that assumption is worth remembering.

In the owned-purchases query, I'll filter both loops the same way, so an unverified purchase never enters `found`. That has a knock-on effect I'm fine with. `findPurchase` won't see the purchase, so a registered `PurchaseListener` won't get `onShown` for it. In `onPurchasesUpdated`, I'll fold the check into the existing skip condition. A purchase that fails is then neither stored nor acknowledged, and neither the listener nor the product's callback hears about it. I'll update the method's doc comment and the class comment to say so. I'll also reword the `licenseKey` comment, since it will now be used.

For history, I could filter inside `PurchaseHistoryActivity`. But then the check would live in two places, and the screen would keep depending on the raw client. Instead I'll give the processor a method that takes `QueryPurchaseHistoryParams` and a `PurchaseHistoryResponseListener`, calls `queryPurchaseHistoryAsync`, and hands back only the records that pass. When the records list is null, I'll keep it null rather than turning it into an empty list. The callback can then still tell a failed query apart from "no purchases".

In the activity, the loader will call this method with its existing `CallbackDispatcher2`. Its comment currently says the query goes directly to the billing client. I'll reword it to say the query needs the helper's client connected, which is still why it waits for `onBillingInitialized`. Other callers of `billingClient.queryPurchaseHistoryAsync` may exist, so I still need to search the project for them.

Tests should pin down several cases. In the owned-purchases query and in `onPurchasesUpdated`, a purchase with a bad signature must be left out, and a well-signed one must still be kept. A failing purchase must produce no success callbacks and no acknowledgement. The history wrapper must pass a null records list through as null and must drop unverified records while keeping verified ones. The current camera and OCR test makes no billing calls, so these checks need their own coverage.